On the hospital screen, the underline that marks the active tab jumps visibly each time the user switches tabs. At the start of each slide, the indicator snaps left to the old tab's left edge before moving. At rest it sits a sixth of a tab width inside the tab. So every change opens with a small jerk before the slide. Each transition should begin exactly where the indicator currently rests and end at the new tab's resting point, so the motion is one smooth glide across the Newest, Korea, China and Other tabs.

The page-change handler builds a TranslateAnimation for every pair of old tab (currIndex) and new tab (arg0). Every destination is newest.getWidth() times the new index plus newest.getWidth() / 6, and that offset is where the indicator settles. The starting X values leave that offset out. They are 0, newest.getWidth(), newest.getWidth() * 2 and newest.getWidth() * 3. The existing comment admits this: for a 270px tab, moving from tab 1 to tab 2 runs from 270 to 585. The indicator was last drawn at 315, so the first frame teleports it 45px to the left before it starts sliding.

The cause is a mismatch between the rest position the previous animation left behind and the start position the next one assumes. The previous animation ended at index × width + width / 6, and the new one starts at index × width. The fix that keeps the current structure is to add newest.getWidth() / 6 to every starting X. The start formula then matches the end formula, and each move runs from the old rest point to the new rest point. For tab 0, the start becomes newest.getWidth() / 6 instead of 0.

I considered a bigger rewrite. All twelve branches reduce to one formula, start = currIndex × w + w / 6 and end = arg0 × w + w / 6. That would remove the duplication, and I may do it later. Right now I want a minimal edit that leaves the control flow, the addressview visibility toggle for the China tab and the switch layout as they are. That way the only behavioural change is the start coordinate. I also leave the destination values alone, since they already agree with where the indicator should rest.

Edge cases: integer division means newest.getWidth() / 6 truncates, but start and end use the same expression, so any truncation is identical on both sides and cannot reintroduce an offset. When arg0 equals currIndex, no branch matches and animation stays null. That path is unchanged, so whatever follows the switch still has to cope with null, as it does now. The code also assumes every tab is as wide as newest. I am not changing that, but I should confirm it against the layout.

The comment above the switch must be updated with the new numbers. With a 270px tab, moving from 1 to 2 should read 315 to 585, so the comment does not keep describing the old jump. I also need to check the indicator's initial placement elsewhere in the fragment. If the first drawn position of the line is not width / 6 inside tab 0, the first transition out of tab 0 would still jump, now in the other direction. That setup code probably already applies the same offset, but it needs a look.

A test should pin down the invariant that, for every currIndex and arg0 pair, the fromXDelta of the new animation equals the toXDelta of the animation that brought the indicator to currIndex. With a fixed tab width such as 270, it should check a few concrete pairs: 1→2 runs from 315 to 585, 0→3 from 45 to 855, and 3→0 from 855 to 45. On a device, tapping quickly through all four tabs should show no snap at the start of any slide.